The TileSet accessors getWidth2 and getHeight2 have unclear names. Callers computing scale factors from them, in the Mahjong activity and in Board's layout code, are hard to read. The accessors should be named for what they return, the tile width and height in the image file, and every caller should be updated.

In the Mahjong activity, the tile-drawing code computes scaleX and scaleY by dividing the layout's pixel width and height by tileSet.getWidth2() and getHeight2(). The "2" suffix says nothing about what these values are. The TileSet constructor documents tileWidth and tileHeight as the tile size in the image file, and that is probably what the accessors return. So I am renaming them to getTileWidth and getTileHeight rather than adding wrappers beside the old names. Wrappers would leave two names for the same value.

The rename has to reach every caller. Board.createLayout uses the height to compute its base cap, and its comment about "twice the theme's getHeight2" needs the new name too. Board.Layout's constructor uses both accessors for scale, origin and width. Behaviour must not change, only names. A build that compiles, plus an unchanged board layout on screen for a sample tile set, is what a check should confirm. I'll still grep for any other caller of the old names.